The queue screen has several small bugs. The background image ignores the URL and version it was given. Picking a queue saves the queue ID as the period and group IDs too. The guest-picker dialog is wired to a stale target fragment. The web service keeps running after the activity is destroyed. Tickets should carry the right IDs, and leaving the screen should stop pending work.

In the background-loading block, the code checks that strURL is non-empty. It then ignores strURL and passes oVar.getMBBackURL() and utility.getMBMenuVersion() to LoadImageURL, so whatever URL and version the caller supplied are dropped. I'll pass strURL and sVersion instead, which matches the empty-check and its comment. In onClick(Queues.Queue), setPeriodId and setGroupId both receive queue.getQueueId(). That is plainly a copy-paste slip, so they should use getPeriodId() and getGroupId(). A test should select a queue whose three IDs differ and check that the ticket sent with "add_queue" carries each one correctly.

When the guest dialog is shown, fragment.setTargetFragment(prev, 1) points at prev, which is probably the fragment found by tag and removed just before. It may be null or detached, and the dialog reports back through its own listener anyway. Passing null avoids holding a dead target. The activity also never cancels wsQMI, so a callback can arrive after the activity is gone. I'll override onDestroy to call wsQMI.cancel() when wsQMI is non-null, then call super. The null check covers the case where initialization never reached CallWebService. It is worth checking whether cancel() is safe to call on a request that has already finished.